Live streams only ever show the item's fixed title in the now-playing text and notification, even though the stream carries the current song title. Listeners should see the stream's current title as soon as playback starts, and see it refreshed while the stream keeps playing.

When the service reaches the Playing state, it sets the state, updates the notification with getCurrentTitle() and starts progressTimer. Nothing reads the stream's ICY metadata during playback. StreamMetadataTask can already fetch the StreamTitle, so I want a repeating reader built on it. It belongs on the service's handler and is held as a final field, so it is the same instance every time. Before posting it, I remove any pending callbacks for it. That way, entering Playing again after a pause or a re-prepare restarts the loop rather than stacking a second one. The reader checks isPlaying() and isStreaming() on each run and stops rescheduling when either is false. Its listener checks both again, because a result can come back after playback has stopped. It also ignores empty titles.

The parser also has an off-by-two error. The condition `position < metaInterval + metaLength` drops the tail of the title. With metaint 16000 and length byte 2, positions 16002..16033 should be kept, so the upper bound must include metaInterval + 1 + metaLength. A test should pin down three things: the full metadata block is read, one loop survives repeated Playing transitions, and reads stop once playback ends.